The Hilt base classes for our Compose fragments (image viewer, recent images, image-of-the-week details, audio settings and the rest) are wired to the wrong pieces. Each builds a view-level component manager for a fragment, and it routes its state check, its getContext-fix flag and its default ViewModel factory through classes whose names are unrelated. It refers to the factory type by a `$` name that Java source cannot use. Its `onAttach(Activity)` also marks the super call as done without running the base method. These fragments should use Hilt's proper fragment machinery and run normal attach behaviour, so that injection and ViewModels work reliably.

Today `Hilt_ImageViewerFragment` builds its component lazily with double-checked locking into a `ViewComponentManager`. It stores a `ViewComponentManager$FragmentContextWrapper` as `componentContext`, and it wraps the inflater in `onGetLayoutInflater` with that same wrapper type. The other helpers are reached through classes whose names do not fit what they do: `ContentTypesKt.checkState` guards reattachment, `Frame.isFragmentGetContextFixDisabled` reads the flag, and `RegexKt.getFragmentFactory` supplies the default ViewModel factory. It is unclear why they resolve there. Whatever the reason, it makes the fragment depend on a networking library and on the Kotlin text package for core DI behaviour. The return type `ViewModelProvider$Factory` is not valid source syntax for a nested type either.

The bigger behavioural problem is in `onAttach(Activity)`. It assigns `this.mCalled = true` to pass the framework's post-attach check, but it never runs `Fragment.onAttach`. Base attach work is silently skipped, and the code relies on a field it should not touch. I want a real `super.onAttach(activity)` call there. The existing logic after that point stays the same: compare the cached wrapper's activity with the incoming one, then initialise the context and inject once.

I'm switching to Hilt's fragment-level pieces. `FragmentComponentManager` holds the component. `FragmentComponentManager.createContextWrapper` produces both the component context and the inflater context. `FragmentComponentManager.findActivity` handles the reattach check. `Preconditions.checkState` supplies the assertion, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. I could instead keep the view manager and only repair the helper imports. But a view manager is scoped for views, not fragments, and the fragment wrapper's concrete type is a library internal. `createContextWrapper` returns a plain `ContextWrapper`, so I'm widening `componentContext` to `android.content.ContextWrapper`. Nothing in this class needs the narrower type: the null check, `findActivity`, and handing it to the getContext logic all work on a `ContextWrapper`.

There are edge cases to keep intact. The reattach guard must still allow a null wrapper and require the same activity otherwise, and the error message stays word for word. The `disableGetContextFix` flag is still read only inside the `componentContext == null` branch, so it is fixed at first initialisation, as the comment there says. The lazy creation of `componentManager` keeps its volatile field and its lock object. `injected` still short-circuits repeat injections after attach. Now that the real super runs first, I need to check that nothing in `ComposeFragment` depends on attach having been bypassed.

The same pattern repeats across the sibling bases: `Hilt_RecentImagesFragment`, `Hilt_ImageOfTheWeekDetailsFragment`, `Hilt_AudioSettingsFragment`, and probably more. Each has its own numbered `initializeComponentContext$NN`, and they all need the same import and type changes. `Hilt_AudioSettingsFragment` lays out its fields differently, so I'll look at it on its own terms rather than copy and paste. Because the `onAttach` comment about marking the super call still describes the old trick, it deserves a look while I'm in there.

Tests should show that these fragments inject when attached under a Hilt activity. They should show that `getContext()` and inflated views can reach the fragment component, and that `getDefaultViewModelProviderFactory` returns a factory that can build Hilt ViewModels. Attaching the same instance to a second, different activity should throw the "onAttach called multiple times with different Context!" error. Attaching twice to the same activity should not inject a second time.